The tracker no longer matches the APIs it depends on. Its provider lookups, its date formatting call and the named arguments it passes when building an `ErrorLog` are out of date, so it cannot build. It should build against the current provider, date and error-log APIs. Error reporting must work exactly as before, including when no error object is passed.

Right now `RunaTracker` gets its collaborators by going through a `factory` member on `RepositoryProvider`, `ErrorSendProvider` and `UseCaseProvider` and calling `create`. It formats the timestamp with `currentTime.toDateString()` as an extension call. It builds the `ErrorLog` with the named arguments `deviceData =` and `appData =`. `DeviceInfoSource` is moving from `appData`/`deviceData` properties to `getAppData()`/`getDeviceData()` functions. That fits the `dataProvider.getAppData()` call the tracker already makes. The rest of the surrounding API has probably moved the same way. I'll switch to `createRepository(context)`, `createErrorSender()` and `createUseCase()`, call `toDateString(currentTime)` as a plain function, and pass `device =` and `app =` to `ErrorLog`. I still need to check the current signatures of the providers, the date helper and `ErrorLog` to confirm these names and their order.

Wrapping or restoring the old `factory` accessors would keep two ways to reach the same objects. Calling the current entry points directly is simpler. The behaviour should not change. A null `error` still gives an empty message and stack trace, and a log is still sent. A test should check that a null error still produces a sent log with empty strings. It should also check that the device and app data from `DeviceInfoSource` end up in the log's device and app fields, and that the date string is formatted the way it was before.